The keyword search experiment's configuration cannot be injected anywhere today. Consumers in search should be able to ask the injector for that config the same way they already get the bootstrap feature config. The experiment then has to be registered with the controller before its config is read.

SearchAbTestModule has one provider method today. It takes the QuickExperimentController and the BootstrapQuickExperiment, registers the experiment, and returns the result of getConfig cast to BootstrapFeatureConfig. The keyword search experiment has no such path, so nothing can get its config through injection. I'll add a matching static @ProviderMethod for KeywordSearchQuickExperiment. It registers the experiment first, because getConfig should only run on a registered experiment. Then it casts the controller's result to the nested KeywordSearchConfig type, since getConfig probably returns a general config type. The nested type's name with the dollar sign is unusual, but I'll keep it as it is written.

This stays consistent with the bootstrap provider, so I won't add a separate lookup path. A method auto-provider for the new config has to exist or be generated, like BootstrapFeatureConfigMethodAutoProvider. That class's static accessor is now being renamed from getConfig to getInstance, and callers need checking. A test should confirm the experiment is registered before getConfig and that the config comes back with the right type.